The ASR status checks still return the ready status by its bare type name, which no longer matches how that shared ready value is exposed in the codebase. Codes meaning "ready" should still yield the one shared ready value, and the code must build again.

Both status checks in AsrStatusChecks pass the service message through classifyMessage. Codes 0 through 4 map to AsrReady, 5 to AsrUnknownStatus(null), and 6 to DownloadingState2(0L). Code 7 is where the checks differ: the language check returns UnavailableState(UnavailableReason.LANGUAGE_UNAVAILABLE), while the other check reports missing ASR. The ready value is now reached through an INSTANCE member, so the bare AsrReady reference no longer yields a value. The same move is happening across the other state types: UnknownState, InitializingState, DownloadedState, FailedState2, UnavailableState2 and IdleState2.

I could construct a fresh ready object for each call, but callers probably compare states by equality. Returning AsrReady.INSTANCE keeps a single shared value. I only change the two ready branches and leave every other mapping as it is. The same rewrite is needed at other AsrReady call sites, such as MlKitTtsEngine and SharedHelpers.resolveStatus. A test should check that codes 0–4 in both functions return exactly AsrReady.INSTANCE, and that codes 5–7 still produce their existing results.